The managed route screen body builds its layout modifiers through calls with unclear names and bare numeric arguments. Examples are the padded, full-size column, the filter row's horizontal inset and the action bar's insets. It is hard to tell which call pads, which fills, and what unit a number is in, so nobody can safely adjust spacing. I want these written as ordinary, readable Compose modifier chains with explicit dp values, in line with the other screens being tidied the same way. The on-screen layout must not change.

Right now the column modifier is built by passing the base Modifier and the scaffold's padding to `a_2.k`, then chaining `c_2.c`, which is used as a ready value rather than called. The filter row passes `c_2.e(modifier, 1.0f)` into `a_2.n(..., 12f, 0.0f, 2)`. The action bar does the same through `a_2.m(..., 16f, 4f)`. From how they are used, these are probably padding, fill-max-size and fill-max-width helpers. But the names say nothing, and the floats carry no unit, so a reader has to guess whether 12 is horizontal, all sides, or pixels.

I'll replace each one with the standard extension that reads the same way: `modifier.padding(padding)` followed by `Modifier.fillMaxSize()` for the column. The filter row becomes `fillMaxWidth(1.0f).padding(horizontal = 12f.dp)`. The action bar becomes `fillMaxWidth(1.0f).padding(16f.dp, 4f.dp)`. That needs the layout and unit imports. I'm keeping the surrounding composer calls and the `then` combination as they are. Rewriting the whole block into idiomatic Compose is a much larger change and would touch state and recomposition handling I don't want to risk here.

The main risk is argument mapping. The trailing `2` in the filter-row call probably only marks the vertical value as defaulted, so named `horizontal` keeps vertical at zero. The positional 16/4 pair has to land on horizontal then vertical. Padding must still come after the width fill, as before. The other screens are being converted the same way.

A test should check that layout bounds are unchanged. It should confirm that the filter row spans the full width with a 12 dp horizontal inset and no vertical inset. It should also confirm that the action bar is inset 16 dp horizontally and 4 dp vertically, and that the column fills the space inside the scaffold padding.